Several Robolectric tests that run WorkManager workers directly each build their own `WorkerParameters` by hand. That means a long constructor call with a random UUID, executors, `Dispatchers.IO`, a task executor, a worker factory and two progress/foreground updater lambdas, all leaning on WorkManager's internal `impl` classes. The copies are nearly identical, and any WorkManager upgrade that changes that constructor breaks every test file at once. I want the worker tests to get their parameters from one shared testing helper, so each test states only the input data it cares about.

Today the video composer test builds its own `WorkerParameters` for `QuickVideoBatchWorker`, and so do the video tab test, the video history base class and the motion transfer test. The only real difference between them is the input `Data`. The motion transfer version has one extra wrinkle: its first updater lambda throws `UnsupportedOperationException` where the others return a completed `SettableFuture`. Each copy imports `androidx.work.impl.utils.futures.SettableFuture` and `WorkManagerTaskExecutor`, plus `UUID` and `Executors`, only to satisfy that constructor.

I am adding a shared `workerParametersOf(data)` in `com.calsatec.testing`, next to `launchSignedIn` and `createAppComposeRule`. It takes only the input data and fills in the rest once. I could add a `WorkManagerTestInitHelper` or a `TestListenableWorkerBuilder` setup instead, but the tests already call `doWork()` directly under `runBlocking`. Keeping that pattern and changing only where the parameters come from is the smallest step. In this file the local `workerParameters(batchId)` stays as a thin wrapper, so call sites are untouched and only the imports shrink. The helper probably completes both updater futures successfully. That quietly changes the motion transfer test, which used to throw on the first updater, so I need to check that nothing there relied on the throw. The video tab and history tests also share a nearly identical submit flow, so I am pulling that into a `submitQuickVideo` helper at the same time. The video tab copy wraps its estimate wait with a more descriptive failure message, and that message should probably survive in the shared version.

No new test is needed. The existing worker tests should still assert `ListenableWorker.Result.success()`, and the batch id and video id should still arrive through the input data exactly as before.